The profile ("mine") screen still uses the old in-house image loader with its own display options, and its callbacks follow outdated shapes: a nickname-update callback implemented as onValue, and a friends fetch that takes an exception plus a result. The rest of the app's views are moving to the shared third-party image loader and the current single-argument callback interfaces. This screen should load the avatar (or the login icon when signed out) the same way, cropped and rounded as now, and its callbacks should match the current interfaces so the screen builds and behaves like its neighbours.

Today the avatar path in MineView builds a RoundedTransform sized to avatarSize, wraps it in a DisplayOptions with ImageTransform.CENTER_CROP, and hands it to ImageLoader.from(getContext()). When logged in it calls loadUrl(url); otherwise it calls loadResource with mine_login_icon. The other views in this migration (the banner item, the fans-group header, the topic rank view) already switch to Glide.with(...).load(...).apply(RequestOptions).into(...). The banner item maps the old center-crop option to DownsampleStrategy.CENTER_OUTSIDE, and all three pass the custom transform through transform(...). I'll follow the same mapping. This keeps the cropping and rounding consistent with those screens, rather than inventing a separate mapping such as a centerCrop transform that the sibling code doesn't use. Glide's single load() covers both the URL string and the drawable resource, so both branches collapse to the same call shape. Whether RoundedTransform is accepted by transform() as it stands still needs a look.

The callback changes are the other half. The ResultCallback2 for updateNickname is implemented as onValue, and it has to become onResult(Integer) to match the interface. The friends fetch in ProfileApi.fetchFriends uses onComplete(Exception, JSONArray) with an early return on a non-null exception. The current ResultCallback, going by the banner item's FansGroupModel callback, is onResult with only the value. So the exception branch goes away and the existing null check on result becomes the only guard. Failures probably arrive as a null result now, but I should confirm that fetchFriends never delivers a non-null partial array on error.

The leftover unnamed imports in this file need pruning the way the other files do. A test should pin down two things. The avatar uses the URL when logged in and the login icon when logged out, both rounded. A null friends result leaves the list untouched.